Accepting a teleport request between players in different worlds goes wrong. After /tpaccept, the teleported player lands at the right x, y and z but stays in their own world, so they end up at the wrong spot and sometimes somewhere unsafe. This happens for both /tpa and /tpme requests. Accepting should send the player to the destination player's actual world as well as their coordinates. Facing direction can stay as it is today.

In CommandTeleportaccept, both branches take the destination player's location and build a new Location from its x, y and z. For a "tpa" request, plyto goes to player's location. For "tpme", player goes to plyto's location. In both cases the world passed in is the moving player's own: plyto.getWorld() in the first branch and player.getWorld() in the second. The comment even says so: the world stays the teleported player's current one. When the two players share a world this goes unnoticed. Across worlds, such as the overworld and the nether, the coordinates get applied in the wrong world.

The smallest fix is to take the world from loc.getWorld() in both branches and keep building a fresh Location. Passing loc directly would also copy yaw and pitch, which changes behaviour no one asked for, so I keep the constructor with only world, x, y and z, and reword the comment so it says the world is copied now too. The messages sent afterwards stay unchanged. Tests should have a second player join in another world and make a request. For tpa, accepting should put the requester in the acceptor's world at the acceptor's coordinates. For tpme, the acceptor should end up in the requester's world, for example the nether at that player's coordinates.